The playlist sheets and dialogs are full of bare numbers passed to Android APIs: zero for a transparent window background, 0 and 8 for view visibility, 80 for gravity, 1 for layout orientation, 0 for toast length. Readers have to know what each number means. These calls should read with the framework's named constants and behave exactly as they do today.

In VideoInfoSheet the window background is set to a ColorDrawable built from the literal 0, which is fully transparent. The encrypted badge is shown or hidden by copying itemBinding.ivEncrypted into a throwaway local and calling setVisibility with 0 or 8. Those values are the same as Color.TRANSPARENT, View.VISIBLE and View.GONE, so I can use the named constants and call the binding field directly, dropping the temporaries. Behaviour does not change. Color needs a new import. Gravity and View already seem to be in scope, since the file uses Gravity.BOTTOM and declares View locals.

The same patterns recur in the sibling sheets and dialogs: ColorDrawable(0), setGravity(80), orientation = 1, and toast duration 0. Each one maps directly to Color.TRANSPARENT, Gravity.BOTTOM, LinearLayout.VERTICAL or Toast.LENGTH_SHORT, and each file needs its own imports. A comment that only explains a magic number can go once the constant speaks for itself. A test adds little beyond what the compiler checks. At most it would confirm that the badge is visible for encrypted items and gone otherwise, and that the window background stays transparent.